Several list screens, including the search list activity, refer to the pull-to-refresh library and RxJava through one-letter type names: the refresh field is typed `h`, the screen implements `d`, and `bindLifecycle` returns `q<T, T>`. A reader cannot tell what these types are, and the code is tied to package paths that are not the libraries' readable public API. The wanted outcome is that every such screen names the libraries' public refresh-layout, refresh/load-more listener and Observable transformer types. Refresh, load-more and lifecycle binding must keep working exactly as they do now.

Right now this activity declares its `@BindView(R.id.search_list_refresh)` field as `h`, imported from `com.scwang.smartrefresh.layout.a`. It also implements `d` from `com.scwang.smartrefresh.layout.c`, so it gets `onRefresh(h)` and `onLoadmore(h)` callbacks. `bindLifecycle` returns `io.reactivex.q<T, T>` straight from `bindToLifecycle()`. Why these names are single letters is unclear. From how they are used, `h` is the refresh layout, `d` is the combined refresh-and-load-more listener, and `q` is the upstream-to-downstream transformer RxJava applies through `compose`. The paging logic itself is fine. The problem is readability, and the dependence on package paths that don't match the libraries' public types.

Java has no type aliases, so I can't put readable names over `h`, `d` and `q` in one place. Fully qualified names inline would only move the noise around. The direct fix is to import `RefreshLayout`, `OnRefreshLoadmoreListener` and `ObservableTransformer` and use them wherever the letters appear now: the field, the `implements` clause, both callback signatures and the `bindLifecycle` return type.

One spot needs care. In setup, `refreshLayout.a((d) this)` casts `this` to the listener type. The activity implements several interfaces, so the cast is probably there to pick the right overload. It has to become a cast to `OnRefreshLoadmoreListener`. I'll leave the call itself as `a` and make sure it still resolves against the new field type; the other screens' calls, such as `refreshLayout.d()`, need the same check. The new `@BindView` type must be something the inflated view actually implements, or the binding cast fails at startup. The comment about attaching the `RadioGroup` listener after `setIsRb` is untouched, and so is that ordering.

This can't be done in one file. `bindLifecycle` is an override of the View contract, so the contract's declaration probably has to change at the same moment. So does every other activity with the same pattern: `JudicialSearchListActivity`, `TradingRecordActivity`, `AssetsConsultActivity`, `UnderlyListActivity`, and the rest. Otherwise overrides stop matching and the build breaks. The build succeeding is the first check. Beyond that, a test should confirm that pull-to-refresh still resets `page` to 0 and clears the list. Load-more should still advance `page` on the tabs that support it, and the company tab should still do nothing there. Subscriptions composed with `bindLifecycle()` should still be disposed when the activity is destroyed.